The series bubble response parser fails when the server's JSON has no "result" object or no "data" array in it. That path should yield an empty bubble bean, with limits at 0 and an empty list, so the series detail page stays usable instead of erroring out.

Right now SeriesBubbleParser reads status, then calls optJSONObject("result") and straight away reads line_bubbles_min and line_bubbles_max from it. After that it calls optJSONArray("data") and walks 0 until length. Both opt calls return null when the key is missing or has the wrong type. So a payload without "result", or with "result" present but no "data", throws a NullPointerException in Kotlin. The parse then probably fails as a whole rather than giving the empty state. The existing comments already assume the friendly result: limits default to 0, and an empty array gives an empty data list rather than null.

The smallest fix is to fall back to an empty JSONObject and an empty JSONArray with the elvis operator. The rest of the code then runs unchanged. optInt on an empty object yields 0 and the loop range is empty. That means I need to import JSONArray. I prefer this over adding null checks around each read, because it keeps one path through the code. Tests should cover three payloads: no "result", "result" with no "data", and "result" that isn't an object. Each should give min and max of 0 and an empty, non-null data list.